The VIP purchase screen's code is harder to read than it needs to be. The countdown calculation keeps the remaining time in a single-letter variable. The retention popup, shown to non-VIP users when they leave, is held in a variable named as if it were a callback. The loading dialog setup also carries an explicit cast that the compiler flags as unnecessary. I want these cleaned up so the code says what it means and builds without that warning. Behaviour must stay exactly the same.

This is a readability pass on Vip2Activity with no intended behaviour change. In the countdown routine, a Calendar is advanced by `amount` minutes with seconds and milliseconds zeroed. The difference from `System.currentTimeMillis()` is stored in `j`, and that value drives the minute text, the `second` value and `difference_millisecond`. I'm renaming `j` to `remaining` so each of those derivations reads plainly. The arithmetic itself stays untouched: divide by 60000 for minutes, divide by 1000 then modulo 60 for seconds, modulo 1000 for milliseconds. Any odd edge cases, such as a negative remainder once the target minute has passed, stay exactly as they are today. This is deliberate and not something I'm addressing here.

In the retention branch, taken when `userVipState` is false, the popup built with `XPopup.Builder(this)...asCustom(...)` is stored in `popupCallback`. The name suggests a listener, but the value is the `BasePopupView` that gets shown. Renaming it to `retentionPopup` matches the `retentionPop` flag set just above it. Its only other use is the `.show()` call, so that call changes with it.

For `payDialog`, the cast `as LoadingPopupView` on `asLoading("正在支付中...")` is probably redundant, because `asLoading` most likely already returns that type. I'll confirm the declared type of `payDialog` still accepts the uncast result so the build stays clean. No other file is affected. A test, if any, only needs to check that the minute and second text for a given offset and the retention popup's show/finish branching are unchanged.